The day-slots screen no longer matches the reworked add-to-schedule components. The day selector now names its selection parameter for the day rather than an item index, so the call in ShowDaySlots fails. The screen needs to compile again and keep highlighting the chosen day.

ShowDaySlots takes the ListLoadedState and, for a VisibleState, builds a Column. In it sit the DaySelectorList, a grey divider and TimeSlotsBar. The call to DaySelectorList still passes listState.selectedDayIndex under the old named argument selectedItemIndex. The selector probably now calls that parameter selectedDay, so the named argument no longer resolves. Since the value is still the selected day's index, I only need to rename the argument at the call site. The view model's ViewState and its fields need no change, and no adapter is needed.

The other arguments stay as they are. dayCellViewModels and the positional dayClicked still line up with the selector's signature, though I should check that dayClicked is still the third parameter. TimeSlotsBar already takes scrollToIndex, the VisibleState, the slot click handler and createOrUpdateClicked, which matches this call. A compose UI test should check that the day at selectedDayIndex shows as selected and that tapping another day fires dayClicked.